The generated response adapters, SectionNodeAdapter among them, no longer line up with the model classes and the adapter interface. They use a `typename` property and call `writeValue` on nested adapters. The adapters need to build and serialize again. They should use the model's `__typename` field and the standard adapter write entry point.

SectionNodeAdapter builds an EdgeNode with a `typename` argument and reads `value.typename` when it writes. When `pinotSectionData` is non-null, it hands that to `SectionAdapter.writeValue`. The model property is probably now named `__typename`, matching the JSON key this adapter already writes. The nested adapters probably expose `toJson` as their `Adapter` override rather than a separate `writeValue`. If so, both references stop resolving. The fix is to rename the constructor argument and the read to `__typename`, and to call `SectionAdapter.toJson` for the fragment data. I would not add a `writeValue` alias back, because every sibling adapter is moving the same way.

The write behaviour itself stays the same. `__typename` is written first. A null `pinotSectionData` writes nothing more, and a non-null one writes its fields into the current object without a key of their own. One thing to check is that `SectionAdapter.toJson` still writes name/value pairs only and does not open a new object. If it did, it would nest the fragment and break the round trip. A test should round-trip EdgeNode with null and non-null section data and check that the fields stay flattened.